The view-binding classes, starting with ActivityInputNoteBinding, look up each child view through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear where that `id_2` reference comes from. Resource ids belong under `R.id`, and code that points at `R.id_2` probably fails to build or resolves against the wrong resources. The related bindings for the note, comment and project-input screens have the same problem. I want every binding to look up its views through the standard `R.id` references so the screens bind reliably and report a missing view by its real name.

In `bind`, ActivityInputNoteBinding walks its views inside a labeled `missingId` block. Before each lookup it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the first missing view for the error reported after the block. The lookup names run from backLL through voiceRL. Each one currently reads from `R.id_2`. The view names themselves match the layout's ids. Only the enclosing class is wrong: resource ids belong under `R.id`. `id_2` is an odd name whose origin is unclear. It probably either fails to compile or points at ids that do not match the inflated layout.

The fix is to reference `R.id.<name>` for every lookup and keep everything else as it is. The order of checks, the typed locals, the `break missingId` on null, and the error path after the block all stay the same. The order matters for diagnostics. When several views are absent, only the first one checked is reported, so changing the order would change which name the message shows.

Aliasing `id_2` to `id` somewhere else would leave a confusing indirection. Renaming views would break callers. Correcting the reference in place is the smallest change. The comment about the search covering only rootView's descendants still holds and needs no edit. The same substitution has to happen in the sibling bindings: ActivityNoteBinding, ActivityViewCommentBinding, ActivityInputProjectLocalBinding, and probably others in the project. A project-wide search for `R.id_2` should find any that remain. I also still need to check whether any non-binding code refers to `R.id_2`.

For edge cases, any view name that does not exist under `R.id` will surface as a compile error rather than at runtime, and that is the desired outcome. A test should first confirm the module builds. It should then inflate the input-note layout and bind it, checking that every field, such as backLL, textEdt and voiceRL, is non-null. Finally it should bind a hierarchy that lacks one view and check that the resulting error names that view, for example the first absent one in check order.